In the connection-info list screen, the page request is wrapped by the older withErrorHandler helper, and the result is delivered through opaque sa2 adapters that take numeric codes. The request should use the shared network-thread wrapper and readable named callbacks, keeping loading and error behaviour unchanged.

Today ConnectionInfoListViewModel loads a page by passing mi.b().getConnectionInfo(lastId, timestamp, 20, "2017-01-01T15:00:00.000Z") and ru(loading, 18) into withErrorHandler, then runs it through c0.g. It subscribes with two sa2 instances: sa2(9, ...) wraps ConnectionInfoSuccessHandler(this) and sa2(10, ...) wraps ConnectionInfoErrorHandler. It is unclear what the integers do, and the reader has to trust that they route to the right handler. Other view models are moving to networkThreadSingle with method-reference subscribers such as GetDataResultHandler(this)::invoke, so I want this screen to use the same style.

I am switching the wrapper to networkThreadSingle with the same arguments, so the request, page size and loading flag should stay the same. I am also subscribing with ConnectionInfoOnDataCallback(this)::invoke and ConnectionInfoErrorCallback::invoke. I still need to check that those callbacks replace the old handlers one for one and that withErrorHandler did no extra error work that networkThreadSingle skips. Once no sa2 use is left here, its import goes away. A test should confirm that the loading flag resets on both success and failure, that data reaches the list, and that errors reach the error callback.